The stores tab of search shows placeholder system strings for its prompts. The setup prompt reads as the platform's generic "search", the permission prompt as a dialog alert title, and the empty-results prompt as an unrelated phone-number string. Each prompt should show the app's own wording that explains the situation. The results screen should also not flash the prompt or error view before any state has been rendered.

Right now `SearchResultsFragment` builds its root by hand. It puts the results list, a `TextView` prompt and a `GenericErrorView` into a `FrameLayout`, and it leaves the prompt and the error at default visibility, so both are visible over the list until the render code hides or shows them. When a prompt is rendered, the `when` over `SetupPrompt`, `PermissionPrompt` and `NoResultsPrompt` picks `android.R.string.search_go`, `dialog_alert_title` and `emptyPhoneNumber`. These are framework placeholders that say nothing to the user.

I'll import the app's `R` and map each prompt to `search_prompt_setup`, `search_prompt_permission` and `search_no_results_title`. Those resources probably need adding, or at least a check, in the strings file alongside the other search strings such as `search_tab_stores` and `search_intro_banner`. I'll also create the prompt and the error with `View.GONE`, so the fragment starts showing only the results container until state arrives. This matches how `SearchTabsBinding` starts its results container hidden. A test should render each prompt type and assert the displayed text, and it should check that a fresh view has both the prompt and the error gone.